Audio levels in a video call are only stored inside the session today. The publisher's level sits in its own state flow that nothing passes on. Subscriber levels are written into a map and stop there. Components that react to volume, such as speaking indicators, cannot receive these levels as they arrive. The publisher and subscriber levels should both reach the volume listeners directly. The "askUnmute" and "forceMute" signals should also go through one shared emitting path, so other parts of the call code can raise the same unmute and mute events.

At the moment the session builds a PublisherKit.AudioLevelListener that only writes publisherAudioLevel. It also builds a SubscriberKit.AudioLevelListener that only puts the level into subscriberAudioLevels under the subscriber. Nothing hands either value on, so anything that wants live levels has to poll these flows. For the signals, the "askUnmute" branch emits Active straight into events and the "forceMute" branch emits Idle, each inside its own receiver.scope.launch.

For the publisher, I drop the publisherAudioLevel flow. publisherAudioLevelListener becomes a getter that returns publisherAudioListener, so the publish step attaches the volume listener itself and there is no copy in between. Subscribers still need the per-subscriber map for the tiles, so I keep that write and call subscriberAudioListener.onAudioLevelUpdated right after it. It is worth checking where publisherAudioListener and subscriberAudioListener are set up, and that neither is still unset when a publisher or subscriber attaches. Any reader of publisherAudioLevel probably has to move to the listener.

For the signals, each branch calls a shared emit helper, one for the unmute request and one for the forced mute. Two companion values name the events those helpers emit, Active and Idle. With this, the mapping from signal to event sits in one place. eventFlow then exposes events itself rather than a read-only view, probably so the emit helpers can emit into it. Every place that collects or emits should be checked against that.

A test should send "askUnmute" and expect Active on eventFlow, and send "forceMute" and expect Idle. It should also check that a subscriber level update lands in subscriberAudioLevels and reaches the volume listener with the same subscriber and value.